On the personals sort screen, two buttons go to the wrong places. The button that should lead to the user's ranking still opens the old publish-personals page. The "view my own content" button still goes through the old hall detail screen and the old global app object for the user id. Both should open the current screens, with the id taken from the current user session.

Right now the first click listener in PersonalsSortActivity starts PublishPersonalsActivity. The second calls PersonalsDetailActivity_.showFromHall with App.get().getUserId() and false. The rest of the app seems to be moving to AppSession for user state. MyRankActivity and RankBoyFragment both read the user from AppSession. So I want the first button to start MyRankActivity. For the second, I want to leave the App import behind entirely. That means this file no longer needs App at all, and I can swap the import for AppSession.

For the profile, I start an intent with setClassName. It takes the package name and a class name read from the string resource class_profile_activity, rather than naming a profile class directly. I'll check that the resource exists and holds the right fully qualified name. I'll also check that the target screen reads the extra "user_id", since that is now the only thing passed; the old false flag is dropped. The stale comment above the rank button, which still says it goes to the publish page, could be updated while I'm here. A test should check that each button starts the intended component, and that the profile intent carries the session user id.